Several small lifecycle bugs in the base activity need fixing. The periodic watcher always runs in seconds whatever time unit the caller asks for. Registered TV-link messages can sit in the queue with nothing draining them when the stop flag is clear but no worker thread is alive. On teardown, the broadcast side gets a position "failure" even after a position was already delivered. After a location permission is refused, the pending broadcast message stays stored and can be acted on later. Each case should behave as callers expect, with one correct answer per request.

The watcher start method schedules mWatcherRunnable with an initial delay and a period. It passes TimeUnit.SECONDS even though it has a unit value to hand. So any caller asking for milliseconds gets a rate a thousand times slower. I'll pass unit through. Callers that already pass seconds are probably unaffected, but I should check each call site to see what unit it really intends.

In bmlHandlMessage, a registered TV-link task is offered to mQueue. A queue thread is started only when halt_ is true. If halt_ is false but mTvLinkPopUpThread is null or has died, nothing drains the queue. Tasks pile up and never show. I'll widen the condition to also trigger when there is no live thread on this instance. The inner check still creates a new thread only when the current one is null or TERMINATED, so two threads never drain one queue. One edge case needs a look: a thread that is alive but halt_ is still true. The inner guard should keep it from being duplicated.

On teardown, when mCurPosManager exists, the code stops location service and always sends sendSetBmlCurrentPosition with failure. If the manager already reached CURPOS_GET_DONT, which looks like its done state though the name is unclear, a result has already gone out. The extra failure then contradicts it. I'll read the state before stopping the service and send the failure only if no answer was given. Reading it first matters, because stopLocationService might change the state.

In the permission result handling for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the deny branch sends a failure and shows a toast but leaves mBmlMessage set. A later grant or replay could then re-run bmlHandlMessage with that stale message and answer twice. I'll clear mBmlMessage in both deny branches. The grant branches still use it for the replay, so they stay as they are. Tests should cover: a watcher in milliseconds firing at that rate; a queued task being drained when halt_ is false and the thread is dead; no failure sent on teardown after a done position; and no replay after a denied permission.